The topic updates bus in the discover feature no longer lines up with the code around it. It still uses an old topic-update type and reaches the logger/event bus through a static-style accessor. The rest of the app now registers through the logger singleton's instance and uses the topic-update event type from the discover data package. The bus should emit that event type and register the same way the neighbouring publishers and presenters do. Behaviour must not change: config refreshes, the three known origins, and the error for unknown origins all stay as they are.

Right now `TopicsUpdatesBus` wraps a `PublishSubject` of `TopicsUpdatedOrigin`, imported from `com.shared.discover.data`. It registers itself on the Otto bus via `LoggerSingleton.logger.register(this)`. It pushes `TopicsRefreshed` on `ConfigSuccessEvent` and maps `SelectedTopicsUpdatedEvent.origin` values 0, 1 and 2 to `TopicsLoading`, `TopicsLoadFailed` and `TopicsEmpty`. Any other origin throws `IllegalArgumentException` inside the handler. The surrounding code has moved on. `TopicUpdatePublisher` registers with `LoggerSingleton.INSTANCE.logger.register(this)`, and `ArticleContentPresenter` uses `INSTANCE.getLogger().register(this)`. That suggests the singleton is probably reached through an explicit `INSTANCE` field from both Kotlin and Java. The discover data package exposes the update type as `TopicsUpdateEvent` under `discover.data`. So this class is the odd one out, and it probably stops compiling once the old type and accessor go away.

I'll swap the type everywhere it appears: the subject, the four emitted values, the comment on the origin mapping, and the `getUpdates()` return type. I'll also switch registration to `LoggerSingleton.INSTANCE.logger`. I could keep the old name alive with a typealias, but that leaves two names for one concept. Callers would keep importing the stale one, so a direct rename is cleaner. Nothing else changes. Registration still happens on `uiScheduler`, `hide()` still keeps callers from pushing values, the unknown-origin throw stays, and only updates emitted after subscribing are delivered.

Every consumer of `getUpdates()` has to move to the new type too. That includes any `when` over its cases, which needs a look to check it is still exhaustive against `TopicsUpdateEvent`. A test should check that `ConfigSuccessEvent` yields `TopicsRefreshed` and that origins 0, 1 and 2 yield loading, load-failed and empty. It should also check that an unknown origin throws with the "Unknown event origin" message and that a late subscriber does not see earlier emissions.